The view binding class for AnalysisFragment does not match the ButterKnife API the project builds against. It imports a helper class whose name, butterknife.a.b_2, is unclear and that the library does not expose under that name. Its Unbinder override is called a() instead of unbind(). Because of this, the class does not line up with the library, and releasing the fragment's views through the standard Unbinder call cannot reach it. It should bind the same seven views as it does today and unbind through the library's normal contract, as the other binding classes in the app are meant to.

Today the AnalysisFragment_ViewBinding constructor fills seven fields through b_2.b(source, id, description, class). These are the two price TextViews and two price ImageViews, tv_now_avg, tv_pre_avg, and the LineChart productLineChart. The class declares that it implements Unbinder, yet the annotated override is named a(). The body of that method clears target and throws IllegalStateException("Bindings already cleared.") when it is called twice. As written, the @Override on a() only holds if the interface really declares a(). The ButterKnife Unbinder interface is probably meant to declare unbind(), so this class and its callers are out of step.

My fix is to point the import at butterknife.internal.Utils. Each lookup becomes Utils.findRequiredViewAsType with the same arguments as before, and the override is renamed to unbind(). I could instead keep b_2 and add some kind of alias, or write plain findViewById calls with casts by hand. Either choice would leave this class unlike every other binding in the app. AnalysisFragment2_ViewBinding and the holder bindings, such as PatternProcessHolder, MoneyDetailHolder, PatternClothChildHolder, PatternHolder and OrderIndexProductHolder, are all moving to findRequiredViewAsType. I would also lose the library's required-view checks and its descriptive error messages.

The lookup behaviour should stay as it is. Each call still passes the field description, for example "field 'avg_price_tv'". If a view is missing or has the wrong type, the error names the field. The ids and the declared classes stay paired exactly as they are now, and LineChart is still requested as LineChart. The body of unbind() is unchanged, including the check for a second call. AnalysisFragment2_ViewBinding needs the same import, lookup and method-name changes for its five fields. Whatever code currently calls a() on an Unbinder probably needs to call unbind() instead, and I still need to look for such callers.

A test should inflate the analysis layout and construct the binding. It should then assert that each of the seven fields is non-null and has the expected type. A second test should show that a layout missing one of the ids fails with a message naming that field. A third should show that calling unbind() twice throws "Bindings already cleared."